The student management screen misbehaves in several ways. Closing a student's detail screen without a result, for example by pressing back, crashes it. Pulling to refresh does not reliably show the server's updated list. When loading the list fails because of the network, nothing is shown. When the server refuses the request, the screen can crash instead of showing the server's message. A reply that arrives after the screen has closed can still try to show toasts. The screen should survive these cases and tell the user the network is unavailable or give the server's refusal message. Late replies should show nothing.

Right now `onActivityResult` handles request code 227 by calling `data.getStringExtra("state")` without checking `data`. A detail screen closed with `RESULT_CANCELED` and no intent throws here. In `onResponse`, `studentList` is reassigned to whatever `DataParser.parseStudentManagerData` returns. The adapter probably keeps the original list object, which would explain why a refresh does not show the new places. If the parser returns null for a refused reply, the loop over `studentList.size()` crashes. `onError` has an empty body, so network failures are silent. Neither `onResponse`, `onError` nor `mHandler` checks whether the fragment is still attached, so a late reply can reach `getActivity()` after it has gone.

I will require `data != null` alongside the 227 check, so a cancelled detail screen leaves the row unchanged. For the list, I will parse into a local variable first. If it is null, I will show the reply's `msg` field, read through `JsonUtils`, and stop. Otherwise I will clear `studentList` and add the new items instead of reassigning it, so the adapter and `positions` keep working on the same object. Reassigning and calling the adapter's setter would also work, but clearing in place avoids depending on how the adapter holds its data. `onError` will show the `network_isnot_available` string through `ToastUtils`. `onResponse`, `onError` and `handleMessage` will each return early when `getActivity()` is null.

Tests should pin down four things. First, a cancelled detail result leaves the place text empty. Second, after the server data changes, an auto-refresh shows "班长". Third, a 500 reply shows the network-unavailable toast and a refused reply shows its message. Fourth, a reply arriving after the activity is destroyed adds no toasts.